On the medical-record copy application, reached from the module's home screen, the patient's ID-card photos can only be checked when picked from the album. Taking a photo with the camera is the other choice in the same source popup, and it is left untested. The camera path elsewhere in the app hands the camera a plain file address, which newer Android versions probably reject. The camera choice should work on this screen and in the other photo flows, and the home-screen test should prove it by taking the first photo with the camera and picking the other two from the album.

Today the home-screen test walks the three ID-card slots in the upload step. For each one it taps the slot and checks that the popup's third entry reads "从相册选择". It clicks that entry, expects an ACTION_PICK intent for result, and feeds back a file Uri of a 200-byte photo. Then it waits until the upload record count has gone up by one and the dialog has closed. The "拍照" entry is never tapped. PhotoPicker builds its ACTION_IMAGE_CAPTURE intent with Uri.fromFile as EXTRA_OUTPUT. Other tests fake the camera by opening a FileOutputStream on that Uri's path, so they are tied to the file scheme.

The cause is probably that handing a file:// Uri to another app is refused on newer platforms, so the camera cannot write its picture. I want PhotoPicker to pass a content Uri from the app's FileProvider through UriUtil.getUri, with FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it. I keep cameraPath as the absolute file path, since the result handling presumably still reads the file from there. That needs a check. Moving to a content Uri means the existing camera fakes break, because getPath on a content Uri is not the file location. AuthenticationOnlineActivityTest and HospitalizationAppointmentBookTest should write through the content resolver's openOutputStream instead, which follows the provider's mapping to the real file.

Two more things have to change. BlfyHelper hard-codes a package name, which probably feeds the module's provider authority, so it should take application.getPackageName() to match the running app. Also, FileProvider caches each authority's folders in a static sCache map. Under Robolectric each test gets a fresh app with its own folders, so stale entries would point at an earlier test's directories. TestAppApplication should clear that map by reflection before onCreate.

The test should grant the CAMERA permission first. For every slot it should check that the popup's second entry reads "拍照" and the third still reads "从相册选择". On the first slot it should tap the camera entry and assert that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It should then write 200 bytes through the resolver to the EXTRA_OUTPUT Uri and return RESULT_OK with no data, as a real camera does. The other two slots keep the album path. Every slot must still produce one upload, and the list must end with three pictures.